The scroll state class behind the Wear spinner indicator and its scroll semantics is named ScrollState3. The name says nothing about what the class holds, and it is easy to confuse with other scroll state types. It should be renamed to describe what it holds, a scroll position with its bounds, so callers can read the code.

ScrollState3 holds a position, a min and max position, the last delta, an interaction source and the can-scroll-forward/backward states. CountScrollState wraps one of these as its counter. It uses the counter in its constructor and in equals, where it compares the other instance's counter through Checks.areEqual. I want to rename the class to ScrollPositionState because that says what it tracks. I'm doing a plain rename rather than adding an alias or wrapper type, so there is only one name in use and nothing else to keep in sync.

Every reference has to move along with the class. That includes the CountScrollState field, constructor and equals local, and the Spinner signature in WearIndicatorComposables. It also covers the casts in SemanticsMerger, StateValueLambda, MultiCaseLambda and both ComposeContentLambda classes, the ScrollIndicatorModifier field, and the comments that mention the old name. The behaviour must not change: equals should still compare counters the same way. The scrollStateSaver key keeps its name. A test should confirm that equality and the spinner's scroll semantics work as they did before, and the build should show that no reference to the old name remains.